In night mode the banner detail page mangles its HTML. Hex colours anywhere, such as in backgrounds or links, get overwritten, and `color:#333` turns into a doubled `color:color:…`. Only text `color:` declarations should switch to the muted night colour; everything else should stay as written.

When `isNight` is set, `urlContent` goes through `replaceAll` with a regex, and every match becomes `color:#959799;`. The regex is meant to find `color:` followed by an `rgb(...)` value or a hex value. But the alternation `|` sits at the top level, so it actually means "`color:` plus `rgb(...)`" OR "any bare `#hex`". As a result, every `#abc` or `#aabbcc` in the page is replaced, including ones after `background:`, inside attributes, or in fragment links. For `color:#333` the `color:` prefix is not part of the match, so the output becomes `color:color:#959799;`. `color: #333` with a space has the same problem.

I'll fix this by wrapping both alternatives in one group after `color:` and allowing optional whitespace before `#`, the same way the rgb branch already does. A separate pass for hex values would be more work than simply correcting the grouping. The trailing `;*` now applies to the whole match. Tests should check that `color:#333;`, `color: #abcdef` and `color: rgb(1,2,3);` each become exactly `color:#959799;`, and that `background:#fff` and `href="#top"` are left unchanged.